The flush and upload handlers in TagentManager are harder to read than they need to be. Inside the inner handler, every field access is spelled out as TagentManager.this.something, and short throwaway locals alias the file storage and the uploader. A reader has to keep checking whether `fs` or `up` is the same object as the field it came from. Please tidy these two blocks so they read directly against the manager's fields. Nothing should change in what gets saved, encrypted, uploaded or persisted, or in the locking and the uploading flag.

Both blocks run inside an inner class of TagentManager, under a lock on TagentManager.class. The flush path copies `fileStorage` into a local `fs`, encrypts the built content with `fs.cipher.encrypt`, and saves the bytes with `fs.save` only when the ciphertext is non-empty. The upload path qualifies every field as `TagentManager.this.uploader`, `TagentManager.this.firstRun` and `TagentManager.this.context`. It also copies `fileStorage` into `fs` to call `read()` and copies the uploader into `up`, then builds the payload into a final local before sending it. None of these aliases adds meaning. They are just extra names for the same fields.

I want to use the fields directly. `fileStorage.cipher.encrypt(...)` and `fileStorage.save(...)` go in the flush path. The upload path uses `uploader.context`, `uploader.uploading`, `firstRun`, `context` and `fileStorage.read()`, and the build and send collapse into `uploader.send(uploader.buildPayload(lst))`. The evaluation order stays the same: the payload is built first, then sent. Both calls stay inside the same try that swallows any Throwable, so a failure in either one still falls through to the reset of `uploading`.

Dropping the explicit `TagentManager.this.` qualifier is only correct if the inner class declares nothing with the names `uploader`, `context`, `firstRun` or `fileStorage`. If it did, the bare names would bind to the inner class's members and change behaviour without any warning. I still need to look at the inner class and any superclass it extends before relying on this. The same goes for the Prefs call, which now passes the bare `context`.

There is one subtle difference. A local alias reads the field once, while direct use reads it at every access. In the flush block, `fileStorage` is now read twice, once for the cipher and once for save. If the field could be reassigned by another thread between those reads, the encrypt and the save could hit different storage objects. The lock is on the class, and reassignment probably only happens at setup, but I'll check for any writer of `fileStorage` or `uploader` outside construction. Both fields are probably effectively final. If so, marking them final would make this explicit, but that is a separate change.

Everything else stays as it is. The empty-ciphertext guard still leaves `result` false so events stay cached. The early return while `uploading` is true is kept. The flag is still set before any work and cleared at the end. `firstRun` is cleared and persisted before the optional wait, and the wait still applies only on Android 10 and later when there is no device ID. No other file needs to change, because the rest of the class is untouched.

Tests should confirm that nothing moved. A flush with cached events should encrypt the joined content and save it once, and when the cipher returns empty or null nothing should be saved and `result` should stay false. An upload while `uploading` is set should return without reading storage. A normal upload should read the file, build the payload from that list and send it, with `uploading` false afterwards even when `buildPayload` or `send` throws. On first run, the preference should be written false exactly once.